The request that unbinds an oil card is built from a chain of unclear one-letter calls on the observable and scheduler. No one can tell which thread does the work or where the result lands. It should read as the standard RxJava steps, with the same threading and result handling as today.

In loadData, the unbindOilCard observable currently goes through b(Schedulers.c()), c(Schedulers.c()), a(AndroidSchedulers.mainThread()), c(new HttpResultFunc<JsonObject>()) and finally b(new HttpSubscriber…). The names are unclear, and the same letter does different jobs depending on its argument. Going by position and argument, and by the same chain in other screens that passes Schedulers.io(), I read it as subscribe on the io scheduler, unsubscribe on io, observe on the main thread, map through HttpResultFunc, then subscribe. I'll write it with those descriptive operator names. I won't add a shared helper or transformer, because that would change the structure of every caller for what is only a readability fix.

The result must still reach onResponse on the main thread, where hideDialog runs, and the subscription must still be passed to addSubscription. The same pattern appears in many other screens, so they need the same rewrite, including the ones that use fully qualified scheduler names. A check should confirm that the network call runs off the main thread and that onResponse runs on it.